The chunked SDK playback controller is hard to follow because it calls collaborators through names that hide what they do. The playback unit's locator is read through an accessor called just `b()`, and the feed controller's batch and start entry points are named vaguely. Readers should be able to follow the code from the names alone, with playback behaviour unchanged.

Right now the controller's SDK callback hands each pulled text batch to `feedController.feedSdkBatch`. After `startSynthesis2` and setting the state to Buffering, it calls `feedController.launchStart(locator)`. In two places it reads a unit's position through `unit?.b()`. That name is unclear. The feed method names don't say that the batch step builds SSML for the requested range, or that the start step begins from a given locator. I want names that describe the work. So `b()` becomes a `locator` property, and the feed controller exposes `rebuildSsmlBatch` and `startFrom`.

This is a pure rename, so the definitions in the feed controller and the unit type probably have to change at the same time, along with any other callers. The subtle point is the two locator sites, which handle a missing unit differently. In the token-highlight path a missing unit leaves the previous locator in place through `let`. In the other path a missing unit sets the locator to null. Both must keep that behaviour. A test should pin down both cases, and also check that batch arguments and the start locator still pass through unchanged.